In SeekRangeBar's touch handling, the horizontal drag distance for both thumbs is stored in a local called `cell`. The name suggests a grid cell or step size, not a pointer delta, which makes the bounds checks hard to follow. Related custom views already use clearer names such as `moveX` for the same quantity. I'd like SeekRangeBar to use the same clear naming, so anyone reading or changing the drag logic can see at once what each comparison measures. Dragging, clamping and value updates must behave exactly as they do now.

On a move event, SeekRangeBar works out `event.getX() - touchX`. Then it branches on `position`: 1 is the left bar and 2 is the right bar. Each branch splits again on the sign of that delta. For the left bar moving right, it computes a tentative `left` from `lineSectionX2` plus the delta, minus `radiusLarge`, divided by 3. It commits only if the gap to `rightValue` is at least 30 and `left` is between 0 and 60. For the right bar moving left, it computes a tentative `right` and requires the gap to be at least 30 and `right` to be between 40 and 100. The other two branches move the position first and then recompute the values. The delta drives all of this, but it is called `cell`, which says nothing about what it is.

The fix is a rename. I'll call it `moveX`, because JoystickView already uses `moveX` for the same `event.getX() - touchX` quantity. Keeping one vocabulary across the views matters more to me than a new name like `deltaX`. I'm doing the same kind of tidy-up in the sibling views: `flag` becomes `selectedPoint` in JoystickView, and `draw2` becomes `drawRocker` in RockerView. So this fits a broader naming pass rather than standing alone.

The main risk is a missed occurrence or a changed comparison. I have to rename every use inside both branches, including the sign checks. Those checks are deliberately asymmetric: `> 0` / `<= 0` for the left bar and `>= 0` / `< 0` for the right bar. The strict `<` and `>` in the left-bar and right-bar boundary tests, and the `>=` and `<=` elsewhere, must stay exactly as written. Both declarations are local to their own branch, so there is no shadowing and no clash with fields. I'll probably glance through the rest of the file for other `cell` uses, but none of the branch logic should change.

Because behaviour should be identical, a test should pin down the existing results, not new ones. Simulated move sequences on each bar should produce the same `lineSectionX2`, `lineSectionX3`, `leftValue` and `rightValue` as before. That includes the boundary cases: a left-bar move that would push `left` past 60, and a right-bar move that would take `right` below 40 or shrink the gap under 30.